The player tests build silent WAV fixtures in two places. The shared Kotlin test helper has writeSilentWav, and LivePlaybackFragmentTest has its own private Java helpers that build the same 16-bit mono 8 kHz header, one of which feeds an endless HTTP stream. Keeping two copies of the header layout means they can drift apart and the fixtures stop matching. I want a single shared place that produces this header, both for files on disk and for streams that the tests write by hand. The live playback tests should use it instead of carrying their own copy.

Right now writeSilentWav opens a DataOutputStream on the file and writes the whole RIFF header field by field: the chunk size is 36 plus the data length, the fmt chunk is 16 bytes long, there is one channel, 8000 Hz, a byte rate of 16000, block align 2, 16 bits per sample, and then the data tag and its length, all byte-swapped to little-endian. The silence follows. The header bytes can't be reached on their own, so the Java live playback test has its own builder for its endless stream and its own file writer for the 10 s fixture.

I'll pull the header out into a function, wavHeader(dataBytes), that returns a ByteArray. Inside, it builds the header through a DataOutputStream over a ByteArrayOutputStream, and the field order and values stay exactly as they are. writeSilentWav then just writes that array and the zeroed data to a plain file output stream. Returning bytes rather than writing to a passed-in stream keeps the function easy to call from Java, where the HTTP handler writes it straight into the response body. The DataOutputStream over a ByteArrayOutputStream never needs closing, because toByteArray reads the underlying buffer directly. The stream case passes Integer.MAX_VALUE / 2 as the data length, and 36 plus that still fits in an Int, so the chunk size won't overflow.

In LivePlaybackFragmentTest, the wav() calls become PlayerTestMediaKt.writeSilentWav on a "live.wav" file under tmp with 10 seconds. The stream handler calls PlayerTestMediaKt.wavHeader. The now-unused private helpers and their ByteArrayOutputStream, DataOutputStream and FileOutputStream imports get dropped. A quick check worth having: wavHeader returns 44 bytes, and a file written by writeSilentWav is exactly 44 plus 16000 times the seconds in length.